The SDK log misbehaves when its state changes mid-session. After switching the log type, entries should go to the new file, and removing the SDK log while logging is on should delete the log directory. Opening the log again afterwards should start a fresh file. The existing writer is left open instead, so logs are lost or misplaced.

In SDKLog, the path that creates the log file calls createNewFile and then open() without closing the current logWriter. When the log type changes, the old writer probably stays attached to the previous file, and the new one is opened on top of it. The removal routine checks the directory and deletes the files in it while the writer may still be open, so the delete can fail or leave a dangling handle. Also, close() is not synchronized, although other writer access probably goes through lockObj. That lets a close race with a write.

My plan is to call close() before open() when a file is created, and before removal walks the directory. I will also wrap close()'s body in synchronized (lockObj). Closing is idempotent because it checks for a null logWriter, so an extra call costs nothing. The test should switch from LogType_Root to LogType_APP and check that "API: getVersion:2.3.2" reaches the log. It should then call removeSDKLog while logging, assert the directory no longer exists, and after openLog and another getVersion, find the entry again in a new file.